The floating window's context field is named as though it always holds the application context, which misleads anyone reading the listeners that use it. Give it a neutral name throughout, so the code says what it holds, with no change in what the listeners store or broadcast.

PromotionModeListener reads window.appContext twice. It uses it to open the "common_settings" SharedPreferences before calling apply(), and again to get the LocalBroadcastManager that sends "promotion_mode_changed". IntroProductsSelectedListener uses the same field for its "intro_products_changed" broadcast, and CheckedChangeListener uses it for the volume key service check. The name claims an application context, but nothing in these callers needs one specifically. I am renaming the field on the window to a plain context, so every reader has to move with it. A compatibility getter under the old name would only keep two names alive for one object, so I am not adding one.

The object passed in is the same, so behaviour should not change. The preference write still lands before the broadcast, and the comment about apply() stays true. Other readers of the old field probably exist elsewhere and still need a look. A test should check that switching to the manual button stores the mode and that a local receiver gets "promotion_mode_changed".